The dialysis plan screen misbehaves in two ways. A user who becomes registered can still tap plan times to edit them if the edit listener was attached on an earlier resume. And when the time picker offers only one hour, the minute choices can fall outside the allowed window. Both should be fixed.

The method that fills the plan list attaches an item-click listener to lvDialysisPlan only when isRegistered is false, and it never clears that listener. The existing comment says isRegistered is read once, but this code probably runs on every resume. A user who was unregistered on one pass and registered on the next keeps the earlier listener and can still open the time picker. The fix is an else branch that sets the listener to null. That keeps the rule simple: the listener always matches the current registration state. The comment has to change to say this.

In the picker, the minute lists come per hour. Index 0 gets cInstruction3LList1, and the final hour probably gets cInstruction3LList2. When hourOptions has exactly one entry, that hour is both the first and the last, but it only gets list1. So it probably ignores the upper bound that list2 carries. Calling retainAll(cInstruction3LList2) on list1 in that case limits the minutes to values valid under both bounds. Tests should cover a single-hour window and a registered user on a second resume.